The location object we hand around only carries coordinates, accuracy and a few address parts. It cannot hold the province, district, administrative area code, altitude or satellite count that the positioning result provides, and coordinates cannot be set after construction. Callers such as the nearby-place search need this richer data and a "latitude,longitude" form of the position.

YZJLocation currently exposes getters for latitude and longitude but no setters. It has address-level fields such as street, featureName and address. Anything that fills one in from a positioning callback therefore has to go through a constructor, and it drops the province, district, adCode, altitude and satellite count it receives. The place search wants its location as a single "latitude,longitude" string. Without a helper on the object, every caller would probably build that string by hand and risk swapping the order.

I'm adding plain fields with setters, plus getters for adCode, altitude and satelliteNumber, following the existing bean style rather than widening the constructors. Province and district only need setters for now. I'm adding getAsLatLongString, which concatenates latitude first. Altitude and satelliteNumber are primitives, so when they are unset they read as 0, not null. Callers should know 0 may mean "unknown". The toString override probably needs a look so it reflects the new fields. The code that converts the positioning result into YZJLocation still has to populate them. A test should pin that the string is exactly latitude, comma, longitude, and that each setter round-trips through its getter.